The splash screen's log tag constant is named TAG30, a numbered name that matches nothing else and appears to follow a per-class numbering. Sibling activities likewise use TAG18, TAG29 and TAG31. The splash screen should use the plain name TAG, as is conventional. That makes logging code consistent across activities and easier to read, copy and search.

At present SplashActivity declares a private static final String TAG30 set to the class's simple name. It uses that constant in two LogUtils.info calls. One is in connectRongIM, which logs whether a token is set. The other logs the activity taken from the weak reference before sendRequest(92, ...). The numeric suffix adds nothing and its origin is unclear. Because the field is private, the number probably never served to tell classes apart. I'm renaming it to TAG, which leaves the logged tag string exactly as it was, since the value is still getSimpleName().

I keep one constant per class rather than moving to a shared helper or inlining getSimpleName() at each call. A shared helper would change more than the naming problem calls for. The two call sites in this file have to follow the rename. I still need to check that no other reference to TAG30 exists here, since a missed one would fail to compile. The same rename applies in LoginActivity, SetActivity and UpdateAccountActivity. Nothing in behaviour changes, so a clean compile and unchanged log tags are the check.